Every model that talks to the backend picks its API host with a bare magic number passed to Api.getDefault. A reader cannot tell which server that is, and each call site repeats the literal. Host selection should read by name at every call site in the models, with requests still going to the same server.

Right now NewsListModel builds both getNewsList and getBanners through Api.getDefault(1), and so do the other models in this package: login, register and SMS, feedback, community list and community posting, rank, live games, game events, home banners, version check and video parsing. The 1 is an unexplained literal. Nothing at the call site says which backend it selects, and typing a different integer would quietly point a request at another host. CheckVersionModel even carries a comment restating Api.getDefault(1), so that comment has to change too.

I'll refer to the host by a named value from the api package, HostType.FOOTBALL_TV, and add the import in each model. I'm assuming that constant equals 1, but I still need to look at HostType and Api.getDefault to confirm this, and at whether getDefault keeps its int parameter. Request maps, the mapping and the schedulers stay as they are. A test should check that each model still resolves to the same Retrofit service instance as before, so no endpoint moves.